The PII airlock has three gaps. "Medical Record Number: 12345678" is not redacted correctly: the word "Number" is taken as the record number and the real digits go through. When a question is sanitized against a document's vault, a value that appears only in the question gets a token numbered from 1 again, so it can reuse a token that already stands for a different person or value. Ordinary questions such as "What is the diagnosis?" or "How can we modify the agreement?" also miss their intended answer sections.

The MRN rule matches a label, either "MRN" or "Medical Record" with an optional "#", "No." or nothing, then separators, then a 4 to 14 character alphanumeric capture. For "Medical Record Number: 12345678" the "#" and "No" branches fail, so the empty branch wins. After the space, the capture greedily takes "Number", and the word boundary before the colon is satisfied. So the match ends at the label and the digits are left in the text. I will add a "Number" alternative next to "#" and "No.". Then the optional separators consume ": " and the capture lands on 12345678. A test should show that the whole phrase scrubs to "[PII_MRN_1]." with the trailing period kept.

The token collision comes from scrubText. Its counters map is created empty on every call, so numbering per category always starts at 1. The question sanitizer first swaps known vault values for their tokens, then runs scrubText on the result to catch leftover PII. Any new value found there is minted as [PII_PERSON_1] or similar, even though that token already maps to a document value in the vault. Rehydration or any reader of the answer would then confuse the two.

I will give scrubText an optional map of last-used numbers per category and seed the counters from it. It defaults to empty, so existing callers and the one-argument form behave as before. The sanitizer will pass the vault's entry count per category. This depends on vault tokens being numbered 1..n with no gaps in each category, which holds because scrubText mints them that way. It also depends on VaultTokenEntry.category being the same string as rule.category, which I still want to confirm. I am not merging or reusing the existing vault entries inside the second scrub. That scrub only returns redacted text, and continuing the numbering is enough to keep new tokens distinct. The comment on numbering inside scrubText should be updated so it no longer says numbering starts at 1 on every call.

The routing problem is word boundaries. The findings regex has "diagnos", "finding" and "herniat" inside a group that ends with \b. So "diagnosis", "findings" and "herniated" never match, because a letter follows the stem. "modif" in the redline regex has the same problem with "modify" and "modification". I will let those stems take trailing word characters and make "finding" accept an optional "s". I am not dropping the closing \b: the other alternatives like "back" or "disc" rely on it to avoid matching inside longer words.

This widens matching, and the branch order matters. The first true branch wins, and a clinical "who" or treatment question that also mentions findings falls through to the findings branch. A question like "Who diagnosed this?" will now route to findings, which matches the stated intent. Tests should check that "What is the diagnosis?" reaches Key Clinical Findings and "How can we modify the agreement?" reaches the Non-Compete & Redline Audit section. The existing routing assertions should still pass.

Separately, the hybrid bridge is getting a zero-PII gatekeeper check before it sends a prompt to the cloud, with its own test. That change is in another file, though it calls this file's gatekeeper. Still, the better question sanitizing and the MRN fix should reduce how often that check blocks a prompt.